When a CastButton is given match_parent or wrap_content for its width or height in a layout, it resizes its background, title and animation incorrectly. Those special size values should be treated like "no explicit size", so the button keeps its default 140dp proportions instead of breaking the layout.

Right now the sizing logic reads lp.height and lp.width, converts each with ScreenUtils.pxToDp, and if the result is not DEFAULT_SIZE it copies the value onto the background params and a scaled value onto the title and animation params. Layout params use negative sentinel values for match_parent and wrap_content. Those convert to some dp value that is not DEFAULT_SIZE, so the branch runs. The background then takes the sentinel, and scaleSize is applied to a negative number, which gives a meaningless size for the text and image.

The fix I want is to enter each branch only when the dimension is a real pixel value, meaning lp.height or lp.width is zero or more. Negative sentinels then leave the child params at their defaults. I check height and width separately so that one axis can be a fixed size and the other match_parent. A test should inflate the button with match_parent and wrap_content on each axis and check that the child sizes stay at the defaults. It should also confirm that a 280dp size still gives a 280dp background and 240dp children, and that 140dp changes nothing.